Logging out from Settings leaves the user stuck in a login loop. The profile tab that opened Settings reacts and pushes the login screen, or a "Please log in" prompt, unasked. After log-out the user should just land back on the main screen's mall tab. The profile tab should ask for login only on the next visit.

Today the logout request's onSuccess in SettingActivity shows the server's message as a toast. It then sends a com.talbevia.android.UPDATE_LOGIN broadcast, and screens listening for it react to the login state having been reset. The main screen still has the profile tab showing. That tab is login-gated, so it reacts by starting LoginActivity on its own. I want log-out to end quietly on the mall tab instead.

Rather than adjust every receiver of the broadcast, I start MainActivity explicitly with an "index" extra of 0. I use FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused through onNewIntent and Settings is cleared off the stack. This probably relies on MainActivity reading "index" in onNewIntent to switch tabs, which still needs a check. A test should log out and assert the session is gone on the server and locally, the toast text, and that MainActivity is started from Settings with exactly those flags. It should also check that main starts nothing itself, and that the tab after onNewIntent is TAB_MALL.